The round-corner drawer no longer compiles against the rest of the collage module. The cell photo drawable now lives in the view drawable package, and callers (the border controls and the new drawer tests) set the corner amount through setRoundRadius and setRoundStyle. Rounded corners must work again on screen and in export.

RoundRectDrawer clips a layout item to a rounded rectangle with a mask and an SRC_IN layer. It still imports LayoutBitmapDrawable from the widget drawable package, but the class now sits under view.drawable, so that import has to move. The path-clip drawer gets the same import fix. Its two setters, setRatio and setRadius, don't match the names callers use. I'm renaming them to setRoundRadius and setRoundStyle. Each keeps writing the same field, ratio and radius respectively, so drawing behaviour doesn't change. The name-to-field pairing is a little unclear, and I'm keeping it exactly as it is rather than reinterpreting it. Other callers of the old setter names probably still need a look.

A test should pin down that setRoundRadius(0.5f) leaves a corner pixel transparent and the centre red. This should hold both for draw on a 100-pixel canvas and for drawClipped at twice the size, including a pixel near the bottom edge's middle.